The string helper named isEmpty in StringEN actually reports whether a string has content, so every check reads backwards. In this comment screen, "not empty" leads to the "please enter a comment" toast. I want the helper's name to say what it does, with the app behaving exactly as it does now, so future checks aren't written the wrong way round.

In the comment screen's send handler, `!StringEN.isEmpty(editview.getText().toString())` leads to the "请输入评论内容！" toast, and `!StringEN.isEmpty(MySharedPreference.GetToken(...))` leads to "请先登录！". From those call sites the helper clearly returns true when the string has content, so the name is inverted. Login, posting, live-commentary and welfare-list screens use it the same way, for example `isEmpty(token)` meaning "logged in". I'll rename it to isNotEmpty instead of flipping its logic. Flipping the logic would mean inverting every condition across many screens, and one missed negation would silently change behaviour. A rename keeps each boolean exactly as it is.

Every caller has to switch to the new name in the same change, including the files beyond the ones I've listed, or the build breaks. The rename itself should not change how StringEN treats null or whitespace, but that handling still needs a look. A test should confirm the helper returns true for non-empty text and false for an empty string, with null checked too if the helper supports it. It should also confirm that this screen still shows the same toasts for an empty comment and for a missing token.